The start-screen view model no longer builds against the shared code it depends on. The account service now exposes its flags as methods rather than properties. The deep-link result wrapper is the common Optional type. The link destination subclasses carry shorter names, and the start form's visibility flag is now about the onboarding content rather than a loading indicator. The view model should follow these APIs so the app compiles again, and the start screen should behave exactly as before in each case.

The view model reads `hasSavedSession` once at construction from `accountRepository.isSmsOptedIn`. It builds the initial `ReverieStartForm` with `showLoading = !hasSavedSession` and sets `rememberDevice` from `isOtpRequired`. It passes `isVerified` into `resolveDestination` and unwraps the result with `destination.value`. Routing is then split on `LinkDestination.ReverieDestination` and `AuthenticationDestination`. The related files now call account flags as methods, such as `getLoginAttempts()`, `getSettings()` and `isEmailVerified()`. `DeepLinkResolver` imports `com.lanrono.blinkandroid.common.Optional` and returns `Reverie(...)` and `Authentication(accountId = ...)`. So every one of those reads here is stale, and the activity already calls `handleIncomingLink` with `deepLinkUri` and `wipeData`.

I am keeping this a rename-only pass. `isSmsOptedIn()`, `isOtpRequired()` and `isVerified()` become calls. `destination.value` becomes `destination.get()`. The `when` branches switch to `Reverie` and `Authentication`. The form flag becomes `showOnboarding`, with the same boolean as before: `!hasSavedSession` at init and `true` on the wipe path. I am updating both comments so they describe content being shown rather than a loading block. I am not reworking the navigation logic. The null early return and the null post on a missing `accountId` stay as they are. That way nothing beyond naming moves in this step.

One thing still needs a look. Does `get()` on the common `Optional` return null when empty, or does it throw? `resolveDeeplink` relies on receiving null to post nothing. If it throws, the error would not reach the `onError` branch, because the throw happens inside `onSuccess`. I also need to check the layout binding, which probably references the old form field name. A test should pin down a few things. The form's flag should follow the saved-session state at init and be true on the wipe path. `resolveDestination` should receive the verified flag. A `Reverie` destination should post `Success`. An `Authentication` destination should post according to its `accountId`.